When a user picks a base map in the network-map type menu on the survey screen, the choice is saved and the menu refreshes, but nothing else visible happens. The user then has to find and open the network map view on their own. Picking a real base map should take the user straight to a map screen showing that map. Choosing "none" should still just close the panel.

Today the selection branch in MenuActionDispatcher stores mapTypeList.get(selectedIndex) through SystemConfig.setNetworkMapType and saveConfig. It then calls listener.onPanelReset and fires EVENT_TYPE_REFRESH_MENU, and it stops there. The map view activity also ignores the saved choice. Its mapType field is hard-coded to OSM normal and changes only through its own map-type dialog. Opening it would therefore show the wrong map anyway.

After the save and the listener calls, I start NetworkMapViewActivity through AppUtils.startActivity with an Intent built on AppUtils.context, so the existing save, reset and refresh order stays as it is. I skip the launch when the choice is NETWORK_MAP_TYPE_NULL, because there is nothing to show. In the activity, mapType should start from SystemConfig.getInstance().getNetworkMapType() rather than the OSM constant. Because the launch comes after saveConfig, the activity reads the new value. The WMS/WFS branch is untouched. A test should check two things: a non-null pick opens the view already set to that type, and the null pick opens nothing. The activity's handling of a NULL initial type when it is opened by other routes probably still needs a look.